The billing classes still call null-check and equality helpers from the Kotlin runtime's internal intrinsics package, and some of them use RxJava types directly. The billing code should rely on the project's own checks and reactive abstractions, so these components stop depending on Kotlin-internal and third-party APIs while behaving exactly as they do now.

SkuDetailsListener.onSkuDetailsResponse uses Intrinsics.checkNotNullParameter on the owning BillingManager and on billingResult. It also calls checkNotNullExpressionValue on the productId read from each SkuDetails. After that it skips empty SKUs and writes the rest into billingManager.skuDetailsMap. Intrinsics is a Kotlin-internal class, and the sibling billing classes are moving off it together. So here I swap the import for jvm.Checks and route the three calls through Checks with the same argument names. The response-code branch, the iteration, and the empty-SKU logic stay as they are.

I am not adding local null checks or dropping the calls. Keeping the same checks and message strings means a null argument still fails the same way it does today. That holds only if Checks mirrors Intrinsics' semantics, and I still need to confirm it. The other billing files need the same treatment, with the RxJava schedulers and sources replaced where they appear. A test should pass a null billingResult and expect the same failure. It should also feed a list with an empty productId and confirm that only non-empty SKUs land in skuDetailsMap.